In SelectLogActivity's click handlers that open the daily log and weekly log detail screens, two intent extras wrap the list lookup in redundant parentheses, unlike the neighbouring lines. The code should read uniformly for readability, with no change in behaviour.

Both click handlers build an Intent from the tapped item. The one that opens MyLogDetailActivity reads from dataLogList, and the one that opens MyWeekDetailActivity reads from dataWeekList. Each puts several extras taken from the item at position. The "work" extra in the log handler and the "weekPlan" extra in the week handler write the lookup as (list.get(position)).getX(), while every other extra uses list.get(position).getX(). The parentheses do nothing, but they make a reader stop and wonder whether a cast or some special handling was meant.

I am only removing the parentheses. I am not pulling the item into a local variable, even though the repeated get(position) calls suggest it, because that would touch every line and this is meant to be a purely cosmetic cleanup. The "plan" extra keeps the same value as "weekPlan", as its comment says. Nothing else needs to change. The extras and their values stay the same, so no new test is needed.